The Recipe model's field and accessor names do not match what they hold. The value parsed from the JSON "name" key lives in "notes". "duration" is stored as "name", "calorie" as "source", and "serves" as "time". So the adapter shows the title via getNotes() and the duration via getName(), and the shopping-list store is keyed by getNotes(). Anyone reading or extending this code is easily misled. Recipe's fields and accessors should be named after what they actually contain, and every caller should be updated. Behaviour, including the "-"/"null" normalisation, should stay exactly as it is.

Today Recipe stores four values under names that describe something else. The list response handlers call setNotes with the JSON "name", setName with "duration", setTime with "serves" and setSource with "calorie". RecipeDetailAdapter then puts getNotes() in the title and getName() in the time text, and uses getNotes() as the key for hasRecipe and hasRecipeInList. CalorieResponseHandler writes calories through setSource and reads servings through getTime. The cause is a naming mismatch, not a logic fault. That makes it a pure rename.

I rename the fields and accessors to duration, calories, servings and recipeName, matching the JSON keys they are read from. I could leave the fields alone and add aliasing getters, but keeping two names for the same data would keep the confusion alive. I keep every body unchanged apart from the identifiers. getDuration and getCalories still treat null, "null" and "-" as empty and return "". setCalories still turns null, "" or any-case "null" into "-". setServings still stores "-" for null, empty or exactly "null", and getServings returns the raw value. recipeName keeps its "" default. The doc comments move with the methods, so the one on setCalories now names getCalories.

Recipe implements Serializable, so renaming fields changes what gets serialized. Any recipe objects persisted or passed in a serialized form probably need a check. Older serialized data would come back with these fields unset, and I should look at whether anything relies on that. The shopping-list key is still the same value, the recipe name, so stored lists should still match.

Every caller has to move with the rename: both list response handlers, CalorieResponseHandler, RecipeDetailAdapter and any other user of the old accessors. The compiler will catch the ones I miss. A test should parse a sample recipe JSON and assert that getRecipeName, getDuration, getServings and getCalories return the "name", "duration", "serves" and "calorie" values. It should also pin the "-"/"null" handling, so a null calorie reads back as "" and a missing serving count as "-".